The gallery tests in the index module cannot yet cover several journeys. Downloading an emoji fails under Robolectric. Storage permission is never granted, and nothing binds the download library's service, so a download never finishes and no file appears in the public Pictures folder. The hot-emoji list's page-by-page loading cannot be checked either, because tests have no simple way to count loaded data rows apart from the load-more footer, or to lay the list out as a real frame would so that the footer shows and the next page is fetched. These helpers are wanted so the emoji-detail, big-picture and gallery tests can pin down downloads and paging.

The shared test-support object can already host and open screens, track started activities, and pump the main looper through `waitFor`. Its `clickItem` extension on RecyclerView measures the list against at least 1080×1920, lays it out inside the wait loop until the wanted view holder exists, and then clicks it. Nothing in the object touches permissions, services or files. Nothing tells how many real data rows a list holds.

Downloads fail for two reasons. The app probably checks write and read external-storage permissions before it downloads, and Robolectric starts with neither. The download library, FileDownloader, also works through a bound service, and Robolectric does not create services when the app calls bindService. So I add `allowDownloads()`. It grants both storage permissions on the shadow application. It builds `FileDownloadService.SeparateProcessService` with `Robolectric.buildService(...).create()`. Then it registers that service's `onBind(intent)` binder through `setComponentNameAndServiceForBindServiceForIntent` for an intent naming that class. I pick the separate-process variant because that is the one the library probably binds to by default. That is worth a check if binding still fails. Beside it goes `picture(name)`, which resolves a file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Tests can then wait on that file's length instead of rebuilding the path.

For paging, `adapter.itemCount` counts the load-more footer, so it cannot say whether a page arrived. The lists use BaseQuickAdapter, so I add a `size` extension property that reads `data.size` through a safe cast. It falls back to 0 when the adapter is missing or of another kind, so a wait loop polling before the adapter is attached simply keeps waiting. To trigger the next page, a test must scroll to the last position and lay the list out so the footer binds. I pull the existing measure-and-layout code out of `clickItem` into a public `layoutNow()` and have `clickItem` call it. One copy serves both callers, and `clickItem` works as before. The `coerceAtLeast` floors stay, so a list that has never been laid out still gets a screen-sized frame. Because `layoutNow` is called repeatedly inside `waitFor`, it has to be idempotent, and it is.

New imports are needed for Manifest, ComponentName, Environment, File, BaseQuickAdapter and FileDownloadService. The index module's test classpath must reach the download library and BaseQuickAdapter. That probably holds through existing dependencies, but I still need to look.

The tests should pin down the following. Selecting an emoji and tapping download puts a non-empty file named after the emoji in Pictures, and the server's download count rises by exactly one. With extra groups seeded so hot emojis span two pages of 20, `size` first reaches 20 and then reaches the full count after scroll-and-layout. After that, clicking an item still opens the right group detail.